The Glide module registers the Firebase image loader against a Storage type named i_2, and the rest of the app also refers to Storage through short, unclear names. The Storage code should use the public Firebase Storage API by its documented names, so that it reads clearly, stays maintainable and survives library upgrades.

Right now StorageImageModule's registerComponents appends a FirebaseImageLoader.Factory to the registry for i_2.class, with InputStream.class as the output type. Elsewhere, StorageHolder builds its root reference with c_2.a().c(), and MainActivity gets a child path with .a(iconUrl). These short names are unclear and do not match the public Firebase API. The Glide registration only works if the class it registers is the type that callers pass to Glide.with(...).load(...), or a supertype of it. So the module, StorageHolder, MainActivity and VideoListActivity all have to move to StorageReference together, and the root reference has to be built with FirebaseStorage.getInstance().getReference() and child(...).

I am keeping this a rename of types and calls, not a rework of the module. The Factory and the InputStream output stay the same. Any other files that still use the short names probably need the same update. A test should load a StorageReference through Glide and check that it resolves to the FirebaseImageLoader.